DnsResolver.executeHooked, like the other ExecutorService hook methods, is marked with three annotations from n.z.a0.a.a.c whose names (b_2, g_2, i_2) say nothing about their roles. They should instead use the weaver's named annotations HookPoint, HookTypeTarget and HookWhitelist from com.tencent.aop.weaver.base.annotations, so the hook setup is readable and consistent with the rest of the project.

Today executeHooked in DnsResolver has three annotations. b_2("execute") names the intercepted method. g_2(scope = Scope.ALL, value = "java.util.concurrent.ExecutorService") names the target type. i_2 lists the whitelisted packages and ThreadHooker. They are imported from n.z.a0.a.a.c, and it is unclear why they carry those names. I swap the three imports for HookPoint, HookTypeTarget and HookWhitelist from com.tencent.aop.weaver.base.annotations, and rename the usages to match. The "execute" value, the scope and type value, and the whitelist strings stay exactly as they are. This file already imports the annotations, so I keep plain imports rather than fully qualified names. The method body, which calls ThreadHooker.execute first, does not change.

The same rename is needed in every other hook method, including the "submit" ones in SharkNetworkManager. I should search for any leftover reference to n.z.a0.a.a.c so nothing still depends on the old package. I also need to confirm that the weaver configuration recognises the new annotation types, since the hook only has effect if the weaver picks them up. A check should confirm that the project still compiles and that executeHooked is still woven for ExecutorService.execute with the same whitelist.